The confirmation screen and the other compose and message views do not build or play video correctly against the current video player library and package layout. The confirmation view should implement its contract from the right package and load uploaded video through the player's current API, so the screen compiles and plays media.

ConfirmationView implements ConfirmationViewContract, but it imports that contract from a bare view package. The presenter contract and ConfirmationActivity now refer to app.compose.view.ConfirmationViewContract, so the import has to point there or the types won't line up. The activity now casts the inflated scroll view to that contract and hands it to the presenter's attach. When the context parcel has an uploaded video, the view calls setVideoURI on its videoView. The ExoMedia widgets are moving to the newer controls and listener packages, and that method is the old way to load media.

I'm switching that call to setMedia with the same local media Uri, the same way the call sites in BaseComposeMessageView and ExpandedMessageView switch. The thumbnail branch stays as it is, and so do the visibility toggle and showServiceIcon. Before I finish I should grep the project for any other setVideoURI callers. A useful test inflates the confirmation view with a parcel that has uploaded video and checks that the video view becomes visible and gets loaded with the parcel's local Uri.